Every screen that opens a FavouriteDialog passes bare numbers for the button layout (2 or 3) and for the action code (111, 222, 333), and its okClicked switches on those same numbers. Readers cannot tell what each value means, and a typo in one place breaks the routing without warning. The numbers should be replaced with named values shared by all callers.

In PrayerActivity, both credit dialogs are built with layout 2 and action 333. okClicked dismisses msgDialog only when the action is 333. The fragments follow the same pattern. The add dialogs use 3 and 111, the remove dialogs use 3 and 222, and the message dialogs use 2 and 333. Each switch has to match its constructor call by hand, and a comment is the only link between them. I want these values to live as named constants on FavouriteDialog: OK_ONLY and OK_CANCEL for the layout, and ADD_TO_FAV, REMOVE_FROM_FAV and NO_ACTION for the action. Defining them once in the dialog class beats giving each caller its own local constants, because every listener reads the same set. They have to be compile-time int constants, or the switch case labels will not compile.

The values must stay the same as today (2, 3, 111, 222, 333), so no behaviour changes. I update PrayerActivity, PrayerFragment, VerseFragment, FavouriteVerseFragment and FavouritePrayerFragment together. The comments that still quote the raw numbers are left as they are. A test should check that OK on a credit dialog still dismisses it, and that add and remove in the fragments still reach their branches.